The load-more test on the favorite users screen gets the refresh layout's private load-more listener by reflection and calls it directly. That bypasses the footer the user actually sees. The test should trigger a real pull-up instead, so it covers the app's registered footer as well as the next-page load.

The test logs in, waits for the first ten rows, and then reads the private field mLoadMoreListener off SmartRefreshLayout. It casts that field to OnLoadMoreListener and invokes onLoadMore itself. This is brittle: it depends on an internal field name in the library. It only proves the screen's own listener appends a page. It does not prove that a pull up shows the footer the app registers at start and leads to that listener. It is also why the method declares throws Exception.

The layout's public autoLoadMore() is the better call. It drives the library's own load-more path, footer included, and then reaches our listener. The test can still wait for the list to reach 11 items exactly as now, and the row-click part after it stays the same. With reflection gone, the method no longer needs throws Exception. The comment should now describe a pull up showing the registered footer. One thing I still need to check is whether autoLoadMore animates under Robolectric in a way that needs the main looper advanced. awaitMain probably handles that.